MainMenu, Setup and many sub-screens talk to each other through bare numbers: 1001 for "opened from registration", 1000 as MainMenu's request code, 1002 for "close and reset", and the key "Intent.Flag". These magic values are scattered and easy to mistype, so they should be named and shared.

Right now MainMenu's registration dialog puts "Intent.Flag" = 1001 into the intent and starts Setup with request code 1000. Setup reads that extra and treats 1001 as "came from registration". Every sub-screen calls setResult(1002) in onUserLeaveHint to make its caller close the whole flow, and MainMenu's onActivityResult has a case 1002 for that. Nothing ties these literals together, so one typo silently breaks the reset chain. I'll route them through the shared CommandPool class in the library data package, using intenType, register, mainmenu and closeAndReset. Where a file doesn't import it yet, as in CPQRecordList, Floor and Notice, I add the import.

closeAndReset is used as a switch case label, so it has to be a compile-time int constant. The values must stay 1002, 1001 and 1000, because some callers still compare raw numbers: Setup passes a literal 1001 to setResult, and Setup's own onActivityResult is worth a second look. I'll leave those literals alone for now. A test should check that leaving any sub-screen still finishes Setup and resets MainMenu, and that Setup opened from registration still returns 1001 once a department is saved.